The abstract fragment component base still claims to be a training-fragment injector through the fragment's own nested injector contract, next to the shared training injector it already implements. Training screens should be injected only through that shared training injector, so the base stops promising two overlapping contracts that have to be kept in line.

Right now FragmentComponentBase implements a long list of injector and router interfaces. For training it lists both TrainingInjector and TrainingFragment.Injector. Related work is moving screen injection onto the shared injectors. AppComponent2 gains ReminderComponent, and injectDictationTrainingFragment now builds its presenter. So the nested TrainingFragment.Injector is probably redundant, or is being retired. If the base keeps it, every concrete component still owes its methods. Any change to that nested interface would then break the base for no gain. I'd rather drop it from the implements list than add stub overrides to keep it happy. The rest of the list stays as it is, ReminderComponent included.

The TrainingFragment import above the class may become unused, so that needs a look. I also need to check that nothing casts the application component to TrainingFragment.Injector, because that cast would fail at runtime instead of at compile time. A test should open a training screen through the running app. It should confirm that its dependencies arrive through TrainingInjector and that no lookup of the old contract remains.